The locale manager has fallen out of step with the language support it relies on. It keys the supported-locale table and loads each locale's dictionary from a locale's name, while the locale code is the identifier the rest of the language feature works in. It also still refers to the old settings entry and locales.xml parser types and to the old way of falling back to English. The locale manager should build on the code and on the current collaborators, so that supported locales, their dictionaries and the English fallback stay consistent with the other language screens.

Today `loadSupportedLocales` reads the entries from the jar's locales.xml through `SupportedLocaleParser.parse2` and stores each one in `supportedLocales` under `locale.getName()`. A duplicate replaces the earlier entry and keeps its original position. `loadLocaleDictionaries` then turns that same name into a `Locale` with `LocaleUtil.fromCode` and stores the bundle under it. That chain only holds if the name is the locale code. `LocalizedStrings.getLocalizedName` now looks up `locale.getCode()`, and its comment describes the lookup as being by code. So the code is the identifier to key on, and the manager should use `getCode()` in both places. Otherwise the map keys and the dictionary keys could drift from what the dialogs look up.

The other edits keep the manager in line with the surrounding packages. The settings read in `readLocaleFromSettings` goes through `SettingEntry` instead of `IniSetting`. That is the same type the login frame base now imports, and the same settings, section "Logon", key "Locale" and default "" are kept, so a missing key still yields the empty string. Parsing goes through `SupportedLocalesParser.parse`, with the same arguments and the same quiet close in the finally block. The two English fallbacks call `setLocaleProperty` instead of `setSelectedLocale`. One is reached when no source produced a locale. The other is reached when the saved locale cannot be applied, and there `hasLocale` is still forced to true. I keep the surrounding logic untouched and only swap the call. I still need to confirm that `setLocaleProperty` does everything the old call did for English. A local alias would be the alternative, but it would leave two paths doing the same job.

I'm not inventing a compatibility shim for `parse2`. The new parse takes the same map and stream, so a direct swap is cleaner. Edge cases stay as they were. A jar with no locales.xml still fails inside `getInputStream`, and `loadSupportedLocales` still logs it. A duplicate code still overwrites the entry in place. `LanguageDialog` and `LanguageSelector` still call `getName()` when building their `Locale` values. I need to check whether that is still meant to be the code, because if it is not, their keys will not match the manager's.

A test should load a small locales.xml that includes a duplicate code. It should assert that the map is keyed by code, that the duplicate keeps the first position and holds the later entry, and that the logged count is right. It should also cover that each dictionary is stored under `fromCode(getCode())`, and that an empty or unusable saved locale ends with English set.